When the login server can't be reached, sign-in hangs. The progress dialog stays open and the user is never told what went wrong. A failed connection should close the loader and show a clear "Unable to connect to the server" message, so the user knows to retry.

The login request's callback has an empty onError in Login, so a connection failure does nothing. The ProgressDialog loader shown at sign-in is never dismissed, and no error dialog appears. The fix belongs in that onError: call loader.dismiss() and then showErrorDialog("Unable to connect to the server"). That reuses the same dialog the success path already uses for failures, and the user sees a familiar message box rather than a toast. I also want the case where getInstanceId fails to stop looking silent, so that branch gets a toast before it returns.

In LoginTest I add to the existing failure test. I point ApiConfig.baseUrl at a port nothing listens on, call signIn, and wait until a new dialog with tvDialogText replaces the earlier one. The test then checks the exact message text, and it checks that no shown ProgressDialog is still showing. That second check pins the dismissal, not just the error text.